The upload shop list still loads its saved shop-name history through the old ConfigManager. The rest of the upload screen already reads preferences through PreferenceStore. The list should read its stored history from the same place, so that all upload preferences have one consistent source.

Right now, when the in-memory shopNameHistory of UploadShopListView is empty, the code calls ConfigManager.getInstance() and then the static ConfigManager.getShopNameHistory(). It adds the returned names last entry first, and skips them if the array is null. The activity already uses PreferenceStore.getInstance() for things like isUploadTips. That leaves the history lookup as a leftover on the old manager. I'll switch the import and the call to PreferenceStore.getInstance() and PreferenceStore.getShopRecords(). I'll keep the lone getInstance() call, which probably only makes sure the singleton is initialised before the static read, and the reverse-order loop and null guard stay as they are.

Other code needs to agree. The adapter and the click listener should index shopNameHistory rather than history. The activity's callback and refresh calls also need checking against the view's current API. A test should check two things. First, the history loads only while shopNameHistory is empty. Second, stored records appear last entry first, and a null result leaves the list empty.